The store tests don't cover how a one-day "NoAds" pass describes its length. A subscription with a length of one day should read as "24 hours" in the store, not something awkward like "1 days". Without a test, this wording could regress unnoticed, and buyers need to see clearly how long a short pass lasts.

StoreTest already builds StoreActivity against a fixture server and checks rendered text, such as the coin and ball counts. I can reuse that setup. I build a product with the existing `product` helper and add a CategoryKey of "Advertisements" and a SubscriptionLengthDays of 1. I sell it through StoreFixture, launch the activity with the STORE_VIEW intent, and wait until the store's text includes "$0.99" so I know the listing has loaded. I still need to confirm which listing that price belongs to, since the product I build is priced at 0.49. I am not sure the duration label exists before layout. Some rows probably only bind or ellipsize text when measured. So I measure and lay out the decor view at a fixed 480 by 1600 before collecting texts.

The assertion checks that some text contains "24 hours". I use "contains" rather than an exact match so that surrounding words like "for" or "pass" don't make the test brittle. The failure message includes every collected text, which makes a mismatch easy to diagnose. I still need to check how the store formats subscription lengths for other values. This test pins down only the one-day case.